The interstitial code behind the start button calls the IronSource SDK through short, unclear names: a readiness check, a show call and an error type. They don't match the SDK's documented API, so the screen is hard to read and hard to keep building against the SDK. It should use the SDK's public names. The ad flow and Appodeal fallback must keep working exactly as before.

Right now the start button's click handler asks `IronSource.e()` whether an interstitial is available and then calls `IronSource.t()`. The listener's error callbacks `a` and `e` take a `c_2`, imported from a `q1` package. None of these names say what they do. I'll switch to `IronSource.isInterstitialReady()` and `IronSource.showInterstitial()`, and type both error parameters as `IronSourceError` from the SDK's logger package. The import changes to match, and the comment that names `a(c_2)` changes with it. The control flow stays as it is: show the IronSource ad when ready, otherwise fall back to `Appodeal.isLoaded`/`Appodeal.show`. Only `a` and `f()` call `openMainAnimation()`.

The listener type `l` and the `IronSource.m(...)` registration have unclear names too. I'll leave them for now, though they probably need a look next. The same `e()`/`t()` pair sits in the main animation activity's ad-click counter. The splash screen calls `IronSource.a(...)` with `a_2` ad units, and it sets up AppCenter and OneSignal through unclear names as well. All of these have to move together, or the project won't compile against one consistent SDK surface. A test should confirm the project builds. When the interstitial is ready it should show and advance on the load-failure and close callbacks. When it isn't ready, Appodeal should still be tried.